The interstitial ad load callback wires the full-screen content listener onto the stored preloaded ad in two steps, through a throwaway local variable. The code should read as one direct step that attaches the listener to the stored ad, with behavior unchanged, so the path stays easy to follow.

In onAdLoaded of AdLoadCallback, the loaded InterstitialAd goes into InterstitialAdManager.preloadedAd. The code then creates a FullScreenAdCallback with this, keeps it in a local fullScreenAdCallback, and passes it to setFullScreenContentCallback. Nothing else reads that local, so it only adds a name and a line. I want to construct the callback inline in the setter call. The order stays the same: the ad is stored first and the callback is attached right after, before the ad can be shown, as the existing comment says. Each load still gets its own fresh FullScreenAdCallback.

I'm not reusing a shared callback instance. Each callback holds a reference to this load callback, and one per ad keeps the existing lifetime. Since this is purely a tidy-up, a test only needs to confirm that after onAdLoaded, preloadedAd has a FullScreenAdCallback attached.